The phone-cover customisation test stops once the order screen's intent is built. It never opens that screen as a signed-in user, and it never checks that the product shows or that it can be bought. A break anywhere between "customised" and "in the cart" would go unnoticed. Extend the phone-cover journey so that it starts logged in, opens the order screen and confirms the product's name and rupee price appear. It should then tap Add to cart, land on the cart screen and confirm the server holds exactly one cart line for that product under the user's id.

Today `customiseAPhoneCover` puts a photo in the gallery and opens the first dashboard tile, which is expected to be `ActivityMaskableCover`. It then drives the cover editor. It stops after asserting on the intent the cover screen sends toward `ActivityCustimizeOrdeplace`: the screenshot files, the `Path` images, `subcatId` "1011", and that the cover activity is finishing. Nothing builds the order activity from that intent, so its product lookup, price display and add-to-cart call are not exercised. The test also never logs in. Adding to a cart presumably needs a user id, so the journey has to begin with `Login.logIn(server, ...)` against the fake shop server.

I'll add a small private helper that takes the captured intent and builds `ActivityCustimizeOrdeplace` with Robolectric. It waits via `AppRun.waitFor` until the product name shows up anywhere in the decor view, because the name probably arrives from an async server call. It asserts `tvOfferedPrice` reads "₹" plus the price, clicks `llAddToCart`, and expects `CartActivity` to be started. The last step asks the fake server for the cart lines of the user id held in `AppPreferences` and expects one line whose `product_id` matches. Checking the server state is better than trusting the UI alone: it proves the request reached the backend under the right user. Keeping this in a helper means the mug and other customise tests can reuse it later. For the cover the expected values are product 5003, "Galaxy M31 Name Case" and 249.

This depends on the fake `ShopServer` exposing a `cart` with a `lines(userId)` method that returns `JsonObject`s, and on it serving product 5003 for subcategory 1011 with that name and price. If those aren't there yet, they need adding. The order activity's `binding` must be readable from the test. Asserting a single line also quietly relies on each test starting with an empty cart, which I should confirm.